Sending feedback from the settings opinion screen has three problems. The request goes over plain HTTP. If the network call or the reply parsing fails, the user sees nothing. And tapping send a second time while the first request is still running can change what the first thread sends, because the parameter list is shared. Feedback should go over HTTPS, every send should carry only its own values, and a failure should show the usual network-error message.

Right now the click listener assigns a fresh ArrayList to the activity-level field params. Then it starts a Thread that reads that same field when it calls HttpUtils.getEntity. If the user taps again before the thread reaches that call, the field is pointing at the second click's list, so the first request can go out with the wrong values. Rebuilding a shared field on each click only stops old values from carrying over; it does not isolate one send from the next. I'll make params a final local List inside onClick so each thread captures its own list. The field then probably has no remaining users, but I still need to check that before removing it. The URL switches from http to https on the same host and path, matching the other screens that are moving to HTTPS.

In both the IOException and JSONException branches, the error is only printed, so the handler never runs and no toast appears. I'll post Consts.STRING_MSG_NET_ERROR to the handler with what 0. handleMessage already turns msg.obj into a string and passes it to Tools.showInfo, so it needs no change beyond its comment. Tests should check that no plain-HTTP call reaches the feedback path, that a failed request shows the network-error toast, and that two quick sends each carry their own content and phone.